The encoder classes, EncodedRecordEncoder among them, cast their second argument to the local ArgumentHolder type. The value actually passed in is Firebase's encoder context, so the code names the wrong type. They should cast to the context type the Firebase encoders API uses, so the code matches what callers supply.

Right now EncodedRecordEncoder.accept casts obj2 to ArgumentHolder when obj is null, then executes throw null. For any non-null obj it throws ClassCastException. So accept never returns normally, and the cast result is never used. The only effect of the cast is which type it checks against. The second argument is probably the encoding context from Firebase's encoders library, so ObjectEncoderContext from com.google.firebase.encoders is the truthful type. I will keep the local variable name argumentHolder as it is. I could leave ArgumentHolder in place or try to redefine it, but pointing at the real library type is clearer and less fragile.

The same stale cast appears in many sibling classes, including NoopCastGuard, NoOpConsumer, NullSafeSetter, TypeEncoder and ProtoHandlerPrimary. All of them need the same import and cast change. After that, I still need to check whether ArgumentHolder is referenced anywhere else. A test should confirm two things. A null first argument, with a context object as the second argument, should still end in NullPointerException. A non-null first argument should still end in ClassCastException.